The photo editor screen no longer builds against the rest of the editing code. The menu item types it uses now belong to the edit menu factory rather than standing alone. The upper menu strip and the filter list have a different, smaller set of operations. The editor still calls the old ones. Please bring the editor activity in line with those classes without changing what the user sees. The slim menus should slide in, sub-menus should close on menu switch, cancel and apply, the adjust value should track the slider, and reopening filters should bring the current filter into view.

Right now the activity imports AdjustMenuItem, CropRatioMenuItem, EditState, MenuItem2 and SimpleMenuItem as top-level classes in the edit package. The surrounding code treats them as nested types of EditMenuFactory. NewMarkManager iterates EditMenuFactory.MenuItem2, and the new MenuAdapter refers to EditMenuFactory.MenuItem2 and EditMenuFactory.CropRatioMenuItem. So the old imports can't resolve. Switching them to the nested form fixes that without touching the many uses further down, including the cast to AdjustMenuItem when an adjust value changes.

The second problem is the calls on upperMenusLayout. The activity calls showBodyMenus in the delayed runnable that follows disableFilterPreview. It calls collapseMenus when the selected menu switches. It calls onEditCanceled when an edit is cancelled, onEditApplied when it is applied, and showAdjustSeekBar when an adjust slider moves. The layout's current API is probably showSlimMenus, hideSubMenus and showAdjustValue. I'll map showBodyMenus to showSlimMenus and showAdjustSeekBar to showAdjustValue, passing the same menu and newProgress. The three "close things" calls all become hideSubMenus.

That merge is the part I want to think about before doing it. Cancel and apply used to be separate callbacks on the layout, and the layout could in principle react differently to each. I still need to look at whether the old onEditCanceled or onEditApplied did more than close sub-menus, for example resetting a highlighted item. The activity already does the state work on its own side: cropImageView.restoreAfterEdit, updateSaveState, and clearing currentMenuItem inside the showMenuBarThen runnable. So one call that only hides sub-menus is probably enough. The alternative would be to keep separate cancel/apply hooks on the layout just for this screen. That adds API the other classes have dropped, so I won't do it.

The filter list fragment has the same kind of mismatch. When the filter panel is shown again with an existing editState.getFilterInfo(), and when a downloaded filter is applied, the activity calls selectFilter. The fragment now offers scrollToFilter. In the apply path the activity has already called onFilterSelected(filterInfo, false) just before, so the editor state is set and the fragment only needs to bring the row into view. When the panel is reopened, I should check whether scrollToFilter also marks the row as selected. If it only scrolls, the highlight has to come from somewhere else. The fragment's download listener also now uses onSizeReceived, onCancelled and onSucceeded, but that is inside the fragment and doesn't touch the activity.

Edge cases. Switching menus hides the sticker and filter fragments and then closes sub-menus before setAddStickerNow. The order stays the same; only the method name changes. The slim-menu slide-in still runs 20 ms later, after startUpperAnimation with a 200 ms slide. The null check on getFilterInfo before scrolling stays. It matters because scrolling to a null filter on first open would be wrong.

For testing, the first thing is that the module compiles with the nested imports. After that I want checks on behaviour. Cancelling and applying an edit both leave currentMenuItem null and no sub-menu open. Moving an adjust slider passes the same progress value to the layout. Reopening the filter panel with a filter already chosen brings that filter into view. Switching from the sticker menu to another menu turns off adding stickers and collapses whatever sub-menu was open.